Firewall config parsing has three problems. Two NAT rules that count as equal, for example rules whose names differ only in case or that belong to different firewalls, get different hash codes, so sets and maps keep duplicates. Both NAT parsing loops can run past the end of the config and fail when a rule pair sits near the last line. An "ASA Version" line with a trailing context marker, such as "<context>", breaks the version read. Parsing should handle all of these and still pick up every rule.

Today the NAT rule's hashCode mixes in getOuterType().hashCode() and the raw insideName and outsideName strings. Its equals does not compare the owning firewall and ignores the case of the names. So two rules that equals treats as the same can hash differently, which breaks the hashCode contract. Hash-based collections then fail to dedupe them. My fix is to hash only what equals compares: drop the outer type and lower-case both names before hashing. The ranges stay hashed as before. I prefer this to making equals stricter, because rules with the same content on different firewalls, or with names in a different case, really are meant to be equal. Client's hashCode has the same mismatch on its name, and I am fixing that alongside.

Both parse loops run on while (true), so nothing in the loop condition stops them at the end of the list. attempt84Parse reads config.get(localIndex + 1) on each pass, and attemptParse reads config.get(localIndex). Once the index walks off the end of the config, that get throws. I am bounding the loops on the config size. attempt84Parse needs a full pair, so its condition is localIndex + 1 < config.size(). attemptParse needs a single line, so its condition is localIndex < config.size(). The edge case is a config whose last line is an "object network obj-subnet-" line with no line after it. The loop should simply stop there rather than read past the end.

The version read takes the first three characters of the last whitespace token. That works for "ASA Version 8.4(2)". When a marker like "<context>" follows the version, though, it takes "<co" and parseDouble fails. The version is always the token right after "Version", so index 2 is the stable position to read. I will note in the comments why each choice holds.

Tests should pin down several cases:
- Two rules differing only in name case have equal hash codes.
- Equal rules on two different firewalls have equal hash codes.
- A config ending mid-pair, or ending right after a static line, parses without an exception and keeps the rules found before the end.
- "ASA Version 8.4(2) <context>" yields 8.4, so the 8.4 path is taken, while the plain "ASA Version 8.4(2)" still yields 8.4.